The core course home screen is hard to maintain. Its pull-to-refresh setup, refresh callback and event-bus subscription use short calls and types whose meaning is unclear, so nobody can tell from reading it what each refresh setting does. It also depends on a load-more view and a network-check helper that the rest of the app is moving off. The screen should read clearly and use the shared load-more view and network helper that the traffic screens use. Refresh, retry and reload-on-completion behaviour should stay exactly as it is now.

Today the fragment configures `binding.refreshLayout` inside `onBindingCreated` with a run of short calls. `d0` takes the refresh callback, and then come `K(false)`, `V(150)`, `t(0.4f)`, `Z(1f)`, `e(true)` and `z(false)`. The callback parameter is typed `j_2`, the bus subscription is written `z4(...).i6(...)`, and the refresh is finished and triggered with `p()` and `a0()`. I can't tell what any of these names mean from the names alone. What the calls do only becomes clear once they are matched to the refresh layout's public API. In order, they disable load-more, set a rebound duration of 150, a drag rate of 0.4 and a header trigger rate of 1, enable refresh, and disable auto load-more. `p()` finishes the refresh, `a0()` triggers an automatic refresh, and `z4`/`i6` filter the bus by type and subscribe.

I want each of these to be the readable counterpart with the same argument: `setOnRefreshListener`, `setEnableLoadMore(false)`, `setReboundDuration(150)`, `setDragRate(0.4f)`, `setHeaderTriggerRate(1f)`, `setEnableRefresh(true)`, `setEnableAutoLoadMore(false)`, `finishRefresh()`, `autoRefresh()`, `ofType(...).subscribe(...)`. The callback parameter becomes `RefreshLayout`. I could wrap the odd calls in local helper functions, but that would keep the unclear dependency and add a layer. The traffic collection, traffic rulers and traffic shorthand screens are making the same move to the plain API, so I'm doing the same here to keep them consistent.

The load-more view and network helper also change. The adapter takes the core widget `LoadMoreView` instead of `CustomLoadMoreView`. `NetWorkUtils` now comes from the stepcounter utils package, as it does in the traffic screens. That version of `isNetworkAvailable` takes a context, so `handleCourseHome` passes `requireContext()`. This is the one spot where behaviour could change. `requireContext()` throws if the fragment is detached. `handleCourseHome` is a suspend function driven by the view model result, so I still need to check that its collection is bound to the fragment's lifecycle. Otherwise a late result after detach would crash where it didn't before.

The ordering inside `handleCourseHome` stays the same. The refresh indicator is finished and `showComplete()` runs before any branch. The network check still comes before the value, so with no connection the retry state appears through `HomeRetryListener` even if data arrived. `onRefresh` keeps its branch: any `filterType` other than 0, null included, loads the full home list, and the bus handler for "COMPLETE_CORE_COURSE" makes the same choice. The automatic refresh on return still fires only when `adapter.data` is empty, so a loaded list keeps its content. The bus subscription is still released in `onDestroy`. I'll confirm that the `ofType`/`subscribe` result is still captured by whatever disposal that release depends on.

Other files need the matching move, and the traffic screens already have it. Beyond those, I should search the project for leftover uses of `CustomLoadMoreView`, the old `com.velviren.driving.utils.NetWorkUtils` and the short refresh calls, so the old helper can eventually go. The load-more adapter setup here, with preload number 3 and an empty load-more listener bound to `rvCorecourseHome`, stays the same apart from the view class.

A test should pin down the refresh configuration: load-more off, refresh on, auto load-more off, rebound 150, drag rate 0.4, trigger rate 1. It should check that a refresh with `filterType` 0 and with null or another value requests the right list. With the network unavailable, a returned value must still show the error state and still stop the refresh indicator. Resuming with an empty adapter should trigger an automatic refresh, and with a non-empty adapter it shouldn't. Finally, posting "COMPLETE_CORE_COURSE" on the bus should reload according to `filterType`.